Several screens reference view IDs through `R.ViewIds`, but the resource class the build generates has no such member, so these activities do not compile. In this screen that covers the save menu item, the back button, the title and the note fragment container. Every view lookup and click check should resolve against the real generated view IDs so the project builds and the screens work again.

In this activity, `onClick` switches on `view.getId()` against `R.ViewIds.tv_toolbar_menu_item` and `R.ViewIds.iv_toolbar_back`. The setup code places `noteFragment` into `R.ViewIds.f_add_note` and calls `findViewById` for the toolbar title, the menu item and the back arrow through the same name. Android generates view IDs as fields of the nested class `R.id`, so `R.ViewIds` does not resolve and the file fails to compile. The fix is a direct rename to `R.id.*` with the same field names. I am not adding an alias class. That would hide the mismatch and keep a nonstandard name that the layout XML never produces. The fragment transaction chain uses the methods `m()`, `q()` and `i()`. Their naming is unclear to me, but they are outside this fix, so I leave them as they are.

The same rename is needed in the other activities and the `_ViewBinding` classes that use `R.ViewIds`. One binding class also imports `bindingsupport.ViewFinder`, which should become `butterknife.internal.Utils` to match the others. The `switch` statements need `R.id` fields to be compile-time constants. That holds in an app module, but I should check whether any of these files live in a library module, where `if`/`else` would be required. A test should confirm the build compiles, that tapping save calls `saveNote` and tapping back calls `onBackPressed`, and that the note fragment appears in its container.